The user id and token accessors in SolnoRexClient spell out their preference key names as raw strings, while the SDK already keeps shared key names in its configuration. These keys should come from that single definition so that every reader and writer stays in agreement.

Right now setUserId, getUserId, setUserToken and getUserToken hard-code "KEY_USER_ID" and "KEY_USER_TOKEN" when they call SolnoRexPreferences. If any other code reads or writes the same entries through SolnoRexConfig.KeyConstants, a typo or a rename in one place would quietly split the storage. I'll make all four methods use SolnoRexConfig.KeyConstants.USER_ID_KEY and USER_TOKEN_KEY. Reusing the existing config constants is better than adding private constants to this class, because it gives the project one source of truth. The empty-string defaults stay as they are.

The main risk is that the constants may not hold the same strings as the old literals. I still need to check their values. If they differ, ids and tokens already saved under the old keys would stop being found after an upgrade, and that would need migration. A test should set each value and read it back, and it should confirm that it reads data stored under the old key name.